Across the app, several classes spell out fully qualified class names inline, such as android.support.v4.app.ActivityOptionsCompat in NewsAdapter's shared-element transitions, and long Glide, wasabeef animator, YoYo/Techniques and Paginate names elsewhere. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names everywhere, with no change in behavior.

In NewsAdapter, two places build scene-transition options: one with three shared-element pairs and one with only the news image plus its shared key string, which is guarded by the LOLLIPOP SDK check. Both write android.support.v4.app.ActivityOptionsCompat in full, for the declared type and for the static makeSceneTransitionAnimation call. The file already imports Pair from android.support.v4.util, so the inline name is simply inconsistent. I'm adding a single import for ActivityOptionsCompat and shortening both uses. I'm not switching to the framework ActivityOptions, because that would change which API is used and could affect behavior, while this is meant to be cleanup only.

Before importing, I need to check that no other class named ActivityOptionsCompat is imported or declared in this file, since a clash is the one reason a full name would be needed. The same cleanup applies to the fragments, AppHelper's Glide chain and SelectSourcesActivity, and each of those needs the same check for name clashes. For testing, a compile is the main check. It's also worth one manual run of both transitions to confirm they still animate.